The screen that hosts the navigation drawer and toolbar calls the drawer toggle, the action bar and the analytics event builder through one-letter methods such as `a`, `b`, `c` and `d`. These names are unclear. It is hard to tell which call locks the drawer, shows the back arrow, sets the title or subtitle, or fills in an event's category and action. The screen should keep exactly its current behaviour, but with every call readable as the named library operation it performs. That way the drawer and back-button logic can be maintained and checked with confidence.

Today this activity drives the drawer and toolbar through calls whose names say nothing. On `mDrawerToggle` it calls `a(false)`/`a(true)` and then `c()`. On the `ActionBar` returned by `getSupportActionBar()` it calls `c(...)`, `d(...)`, `a(...)` and `b(...)`. The notification tracking event is built as `.b("Message").a("OpenNotification").setValue(...).a()`. From the surrounding code I can tell what each must mean. `a(bool)` on the toggle pairs with the lock-mode change, so it is the drawer indicator switch. `c()` comes after each change and in `onPostCreate`, so it is the state sync. `c`/`d` on the action bar are always set together, true when the back arrow shows, so they are display-home-as-up and home-button-enabled. `a(mSubTitle)` and `b(mTitle)` set the subtitle and title. `a(d)` with a tinted drawable sets the up indicator.

The problem is readability and trust, not behaviour. The methods `showBackButton`, `hideBackButton`, `enableDrawer`, `disableDrawer`, the web-view back-stack branch and the title setters all depend on the order of these calls. Nobody can review that order when the calls are opaque. Note that `a` on `ActionBar` appears with two different argument types, a string and a drawable. Reading them as the same operation would be an easy mistake. I want each call to use the library's public name: `setDrawerIndicatorEnabled`, `syncState`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setSubtitle`, `setTitle`, `setHomeAsUpIndicator`. On the event builder I want `setCategory`, `setAction` and `build`.

I could wrap these sequences in small helpers, since the same three-step drawer pattern repeats. But that would change structure while I am only trying to make meaning visible. It would also mix a refactor with a rename that should be trivially reviewable. So I keep every call site, argument and ordering as is, and only substitute the descriptive name. The comments already in place stay valid. One example is the note that `hideBackButton` mirrors `showBackButton`. Another is that the drawer is locked while the back arrow shows.

The edge cases are mostly about mapping the right letter to the right method. The toggle's `a(false)` must become the indicator being disabled, not a lock change, because the lock is set separately via `setDrawerLockMode`. `syncState` must still follow each lock change so the icon redraws. In the web-fragment branch with `backStackCount == 0` and a logged-in user, the unlocked path must still clear both action-bar flags before re-enabling the indicator. The event in the notification path keeps `setValue(System.currentTimeMillis())`, and only its category, action and build calls change.

The same naming problem runs through other classes that use these libraries, and they should be brought in line together. The push handling service builds a receive event and sends it through the tracker. The message detail fragment sends reply events. The password access fragment and the login fragment use the image loader, the display-option builder, the screen-name setter, the Google sign-in options builder, the status code and sign-out. Other places probably need the same treatment and still need a look.

A test should pin down the visible outcomes rather than the names. After `showBackButton`, the drawer is locked closed, the drawer indicator is off, and home-as-up is shown with the tinted indicator. After `hideBackButton` or `enableDrawer`, the drawer is unlocked and the indicator is back. When the web view can go back, the drawer stays locked. `setTitle` and `setSubtitle` reach the action bar. Opening a notification sends an event with category "Message" and action "OpenNotification".